The branding referrer store writes asynchronously, so a branding id, referrer value or clear can be lost if the process dies soon after. Code that reads the store right after writing may also get stale data. Writes should be persisted before the call returns, so branding state is reliable across restarts and other readers.

Right now BrandingReferrerStore persists through apply() in three places: migrating the legacy "branding_id" from the "legacy.policy_manager" storage into "bid", the static putString helper, and the static clear helper. apply() schedules the disk write in the background. The new listener flow (branding id received, install-config and product-branding downloads) depends on this stored state being there promptly and surviving a crash or restart. A backgrounded write can be lost if the process is killed, and anything that loads the "branding.referrer" storage fresh could see old data.

I'll switch all three to commit(), so each write finishes synchronously before the method returns. The cost is a blocking disk write, which is acceptable because these writes are small and infrequent. I should probably check that callers don't run these helpers on the UI thread in a hot path. The migration guard still skips empty ids. A test should show that a value written with putString, or removed with clear, is visible from a newly obtained storage instance right after the call returns.